The registry check in MultiworldModTest walks every annotation found in the multiworld mod's scan result and reflects over the annotated class each time. When one class carries several annotations, its fields are loaded and asserted repeatedly. Each scanned class should be inspected once, so the test stays cheap and its checks are not repeated as more annotated holders are added.

The test currently loops over each ModFileScanData.AnnotationData from the multiworld mod file's scan result. For each one it calls Class.forName on the annotation's class type and walks all public fields, checking @ObjectHolder fields with assertSame against ForgeRegistries.ITEMS and adding them to the held set. Because the loop is per annotation rather than per class, a class with many annotations, such as a holder class with one @ObjectHolder field per item, is processed once for every annotation it carries. The held set absorbs duplicate items, so the result stays correct, but the work and the assertions multiply.

I plan to stream the annotations, map each to annotation.getClassType().getClassName(), apply distinct(), and iterate over the resulting class names. Deduplicating by name is simpler than tracking visited Class objects inside the loop, and the loop body stays the same. Since the code no longer names the AnnotationData type, the ModFileScanData import can go. The test should still assert that every @ObjectHolder field matches the registry entry and that the held set covers the expected items, with each class visited once.